On the stop-service screen, the default country does not fall back to Canada, and saved province or state codes do not turn back into their display names. Both treat the wrong half of each "|"-separated stateId as the two-letter code. The screen should select Canada and show the right state name, as the mailing-address screen does once it is corrected.

Each stateId holds two parts joined by "|". The part before the separator is the two-letter code that gets compared with "CA" and "US". The part after is what loadState takes. In StopServiceFragment, the default-country loop compares substringAfter("|") with "CA", and the state-name lookup compares stateId with loadState.stateId?.substringAfter("|"). Both therefore read the load key instead of the code. The Canada fallback probably never matches, and a saved code never resolves to a name. Both places need to switch to substringBefore("|"). That is the same correction the mailing-address fragment gets, so the two screens read the format the same way.

I also need to check whether this fragment passes substringBefore to loadState anywhere. If it does, that call needs the matching swap. Something else to keep in mind: if there is no "|", both halves return the whole string. A test should pin down that an empty country text selects the Canada entry, and that a code such as "ON" comes back as its state name.